The listener classes behind the photo mixer screen name their parameters paramPhotoMixerActivity, paramInt, paramBoolean and so on, which says nothing about what each value means. Maintainers want descriptive names such as progress and fromUser so the code reads clearly. Behaviour must not change.

In BrushSizeListener the constructor keeps the activity. onProgressChanged raises any progress below 10 to 10, stores it in activity.brushSize and passes it to magicView.setBrushSize. Because the parameters are named paramInt and paramBoolean, a reader has to know SeekBar's callback signature to tell that paramInt is the progress. The fix is a pure rename. In the constructor, paramPhotoMixerActivity becomes activity, and this.activity keeps the field assignment unambiguous. The SeekBar callbacks get seekBar, progress and fromUser. I keep reassigning the progress parameter rather than adding a new local, so the body stays line-for-line identical apart from the names.

The same rename has to be applied across the other listeners: OpacityListener, the color picker listeners (where paramInt becomes color), FocusHideListener2 (paramBoolean becomes hasFocus), and the click and dialog listeners. No logic changes anywhere. A test should pin down that a progress of 4 still sets brushSize to 10 and that progress values of 10 or more pass through unchanged.